The boot test sometimes fails on a slow or busy machine. It runs the host for a fixed second and expects no "NoTexture" log entries. Textures load in the background, so an early frame can draw before its texture is ready. The test should stop flaking while still catching textures that are truly missing.

Right now BootTest calls host.run(1000) and then asserts that no log entry whose tag starts with "NoTexture" exists anywhere in ShadowLog. Texture loading happens on its own thread, so under load a sprite can be drawn before its texture is made. That logs a NoTexture entry that is only a timing artefact, not a real missing asset. Making the fixed wait longer would only move the race. Instead I wait with host.runUntil until TextureManager.instance().chkTexSafe() reports that nothing is pending, with a 10000 ms cap, and assert that this happens at all.

After that I note how many log entries already exist. Then I run 1100 ms, a little more than one second, because a frame is drawn at least once a second. I assert only on NoTexture entries logged after that point. This still catches a texture that never loads, while early misses from before loading finished are ignored. I should check that chkTexSafe really means nothing is pending.